Across the data-source and task classes, the parsed network result is held in a variable named `pictureData`, including in ones that fetch bank info, invite records, agent info and account data. The name is misleading, which makes the code harder to read. Each variable should be named after the type it holds.

In this class, `BankInfoDataSource` sends a request with the IMEI and Authorization headers and passes an anonymous `ResponseParser<BankInfo>` to `executeSync`. That parser has its own field called `pictureData`. On a successful response it logs the body, parses it into a `BankInfo` with `JSON.parseObject`, and returns the field. The outer method stores the result in a local that is also called `pictureData` and returns it. Nothing here deals with pictures. The name was probably copied from another data source and carried into several classes.

I'm going to rename the field and the local to `bankInfo`, and do the same in the sibling classes: `inviteData`, `myAgentInfoData`, `acountInfoData`, `acountData`, `terraceData`. The work is pure renaming. The field inside the parser still shadows the outer local, and it still returns null when the response is not successful. Only the names change. Because the behaviour stays the same, the existing tests should pass. I still need to check that no occurrence in any file is missed, so that everything compiles.